Opening the main screen through its ARouter path (ARoute.MAIN_ACTIVITY) should not depend on ARouter's annotation-generated route tables. It should resolve reliably to MainActivity, as should the login, video-publish and photo-publish screens, so that navigation to these core screens keeps working.

Today MainActivity is reachable by path only because of its @Route(path = ARoute.MAIN_ACTIVITY) annotation, which ARouter's build-time processing turns into a route entry. I want that binding made explicitly at startup instead. Right after ARouter.init in MyApp, I register each path against its activity class with addRouteGroup and a RouteMeta of type ACTIVITY. The group comes from the text between the first and second slash, so every path has to follow the "/group/Name" form. A path without a second slash would break that split, and I should check the ARoute constants for this. I am registering four screens. Their annotations probably need to come off in the same way, so that no path ends up defined twice.

On MainActivity itself, only the annotation and the now-unused Route and ARoute imports go. Nothing else about the activity changes. Two things still need a look. One is whether calling addRouteGroup for screens that share a group keeps both entries. The other is whether any callers rely on extras or interceptors that the annotation used to configure. A test should confirm that ARouter.getInstance().build(ARoute.MAIN_ACTIVITY).navigation() launches MainActivity, and that the other three paths land on their screens.